A request class that declares exactly one field of its own sends no m_param, so that field never reaches the API. Any request with at least one real field should send it. A class with nothing to send should still add no m_param at all, not an empty one.

In toString, only the concrete class's declared fields are read. The m_param object is built only when the count of those fields is above one, so a subclass with a single field silently drops it. The comment states the same threshold. The loop already skips synthetic fields and a field named params. The threshold probably assumed one of the declared fields would always be skipped, but that does not hold for every subclass.

Lowering the threshold to zero fixes the single-field case. It also means a class whose only declared fields are skipped would add an empty m_param. So I will add m_param only when it ended up non-empty. That check is better than trying to predict the count of skipped fields up front. The comment needs updating to match. Tests should cover three cases. A one-field request gets m_param with that field. A class declaring only skipped or no fields gets no m_param key. Multi-field requests are unchanged.